The settings screen has fallen out of step with the rest of the app. Login, score exchange and the recitation list now read and write the signed-in user's token through one unified pair of accessors on the application object. Settings still uses the older token accessor names and an event-bus call whose names are unclear. It needs to use the same token access as the other screens for four things: the avatar, the logout reset, avatar upload and the icon update. Logout must still reach the screens listening for it, and popups must still open anchored at the bottom.

Right now the settings screen reads the user's state through app.getTokenModel() in three places: initData loads the circular avatar from getIcon() with the user_guest placeholder, the image-picker result passes getAccess_token() to UploadPresenter.uploadFiles, and the upload callback sets the icon. It writes through app.setTokenModel() in two places. The logout listener sets a fresh TokenModel, dismisses and clears clearCachePopup, announces LogoutEvent through EventBus.a().d(...) and finishes. The upload callback first checks errcode 0 and non-null data. It then sets the icon on the current model and hands that same model back to setTokenModel, so the icon is stored through the same path as the logout reset.

The need comes from the token accessors being unified across the app. LoginActivity is moving from clearLoginInfo/saveToken to getToken/setToken, with setToken(null) used to clear. MyReciteActivity is moving from getUserInfo to getToken, and ScoreManagerActivity from getTokenModel to getToken. If this screen keeps the old names, it either stops compiling or relies on a second name for the same state. I want one getter and one setter for the token everywhere, so this screen switches to getToken and setToken. I'm not keeping getTokenModel as a deprecated alias. Two names for one piece of state tend to drift apart, and the logout and icon paths here rely on going through the single setter.

The event bus calls also need to change. I can't tell what the single-letter EventBus.a().d is meant to be from its name. Other screens now register through EventBus.getDefault().register(this), and LogoutEvent has to land on that same default instance. So I'll publish it with EventBus.getDefault().post. The popup anchors get an explicit (View) cast on findViewById(R.id.rl_main), which matches the other screens. It probably has to do with how findViewById is typed in BaseActivity, and that still needs a look, but the anchor view itself stays the same.

There are some edge cases. After logout the token is an empty TokenModel, not null, so getToken().getIcon() and getAccess_token() return null rather than throwing. loadCircleImg falls back to the placeholder in that case. That differs from LoginActivity, which passes null to setToken, so I need to confirm that setToken accepts both null and an empty model consistently. The icon path calls setToken(getToken()) with the same instance. I have to check that setToken doesn't skip work when it receives the object it already holds, or the new icon would never be persisted. The upload callback's guards stay as they are: errcode 0 and non-null data.

Beyond this file, every remaining caller of getTokenModel, setTokenModel, getUserInfo, saveToken and clearLoginInfo has to move to the unified accessors. Any subscriber to LogoutEvent must also be registered on the default bus instance, or logout will quietly stop closing the other screens.

Tests should pin down the following. Logout leaves the app holding an empty TokenModel, posts exactly one LogoutEvent to the default bus, and finishes the activity. A successful upload result stores the new icon and persists it through setToken. A result with a non-zero errcode or null data leaves the stored icon unchanged. uploadFiles receives the current access token. initData loads the stored icon, falling back to the placeholder when there is none.